The Bluetooth helper singleton holds on to whatever context it was first created with, and each pairing attempt swaps in the caller's context and registers the pairing receiver on it. If an Activity is passed, the singleton can outlive it, and the receiver may be registered on one context and unregistered on another, which fails or leaks. Receiver registration should be stable whichever context callers pass.

Right now the private constructor stores the raw context it receives. pairBluetoothDevice then overwrites this.context with its own argument and registers bluetoothPairReceiver on that argument directly. Since the instance is process-wide, an Activity context can sit in a static field long after the Activity is gone. Worse, registration happens on whatever context the pairing caller handed in, while unregistration elsewhere probably goes through this.context. If a different context was used between those calls, the two no longer match. That gives an IllegalArgumentException on unregister, or a receiver leaked on a dead Activity.

The fix is to normalise to getApplicationContext() both in the constructor and in pairBluetoothDevice, and to register through this.context rather than the parameter. That way registration and unregistration always hit the same long-lived object. I'd rather not drop the context parameter from pairBluetoothDevice, because that would break callers. I also still need to check the other places that register or unregister receivers and confirm they go through this.context. The class doc comment has to describe the new behaviour. A test should pair twice with two different Activity contexts, then unregister, and check that nothing throws and no receiver stays on either Activity.